MessageBanner can stall. When no host view is found for a banner, its slot is freed, but queued banners are never started. Separately, calling clearQueue leaves the old banner's delayed auto-hide scheduled, and that can later hide a newer banner too early. Queued banners should keep showing, and each new banner should get its full display time after a clear.

When a banner is shown, the code adds it to the group and posts a delayed hideBanner(group) using an anonymous lambda. Nothing keeps a reference to that lambda, so clearQueue cannot cancel it. clearQueue hides the current banner right away, but the old timer still fires later. If a new banner has been shown into the same group by then, that timer probably hides it well before its durationMs. The fix is to keep the scheduled hide in a static pendingHide field. clearQueue then removes it with handler.removeCallbacks and nulls it before hiding. The alternative, handler.removeCallbacksAndMessages(null), would also wipe out unrelated posted work such as queued show runnables, so I am not using it.

In the no-host branch, slots.release() frees the slot, but nothing pulls the next item from pending. The queue then waits until some other release happens, which may never come. I will peek at pending and, only if tryAcquire succeeds, poll it and post it. That avoids taking an item without holding a slot.

Tests should check three things. After clearQueue and a fresh banner, the banner stays up for its full duration. With no host, the next queued banner still appears. The permit count stays balanced throughout.